The sticker editor screen and its helper classes carry meaningless local and parameter names such as paramBitmap, paramInt, localContentValues, localException, and intents called i and i5. The text-dialog listeners and the text-sticker helper read the same way. Anyone changing this code has to reverse-engineer what each value means before touching it, and the doc comments talk in the same vocabulary. I want the names to say what the values are: a file, a bitmap, a target size, a font intent versus a crown intent. Behavior must not change at all. This is purely about making the code readable and safer to maintain.

Today MyStickerActivity does three kinds of work that matter here. scanGallery inserts a row with "_data" and "mime_type" into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and swallows any exception. scaleBitmap keeps the aspect ratio and makes the longer side equal to the requested int. The onClick switch launches TattooGridActivity with "pos" 0 or 1, and clears edit mode on every StickerView in EditorState.stickerList. All of it works. The trouble is the naming: paramFile, paramBitmap, paramInt, localContentValues and localException tell a reader nothing, and the intents i and i5 and the loop counters i1 and i2 look arbitrary. The scaleBitmap doc comment even says "makes the longer side paramInt", which ties the documentation to the bad name.

My plan is a rename only. scanGallery takes file and builds values, and its unused exception becomes e. scaleBitmap takes bitmap and size. setStickerBitmap takes bitmap. In the switch, the two intents become fontIntent and crownIntent, matching the mode strings "font" and "crown" set just above them. The two loops over stickerList both use plain i. I am choosing descriptive names over just shortening the param prefix because the body reads far better when the ratio math says size / ratio than paramInt / ratio.

Reusing i in both loops needs a check for scope. Today the switch declares an Intent named i in the btn_text case, and Java cases share the switch block's scope. That is probably why the counters were called i1 and i2: a loop variable i in a later case would clash with the existing local i. Once that intent becomes fontIntent, nothing named i is left in the block. Each for loop's i then lives only inside its own loop, so both loops can use it. I still have to confirm that no other case in the switch, outside the hunks I'm editing, declares an i.

Along with this I'm cleaning the helpers the activity relies on. In EditorState, addTextSticker gets text, color, typeface and context, and its locals become textItem and imageView. showTextDialog takes callback and context and uses builder and editText. addTextSticker's doc comment about the ClassCastException now names context. TextConfirmListener's constructor takes callback and inputField, matching its fields, so the this. qualifiers become necessary and already exist. Both onClick overrides use dialog and which, the conventional DialogInterface names. Other files change too, and a project-wide search for the old param and local names is worth doing so nothing stays half-renamed.

Edge cases are about behavior staying identical. The ratio branch in scaleBitmap must keep ratio > 1 for the width path and the else branch for squares and tall images. The casts to int and the filter flag true must stay untouched. The examples in the comment, 1400x700 to 700x350, 600x900 to 466x700 and square to 700x700, still hold with size in place of paramInt. scanGallery must keep the early return and the empty catch. The extras must stay "pos" with 0 and 1, and the request code must stay pickRequestCode.

Renames should compile to the same behavior, so the main check is the build itself, especially the switch scoping. If there are tests, a scaleBitmap test pinning those three documented sizes is cheap and guards against someone swapping size and ratio later. A test that the font and crown buttons send pos 0 and 1 would cover the intent rename.